After a book has been closed and another one opened, a call interrupts reading as it should. But when the phone itself goes idle while the companion phone app still reports the call, reading resumes anyway. The reader that was left behind apparently still reacts to call-state changes and restarts speech. A closed reader should stop responding to calls entirely, so that only the open reader decides when reading resumes, and it keeps waiting until the companion app says the call is over.

Each reader probably registers for telephony call-state changes and for the companion app's call-state broadcast when it opens. My guess is that the destroy path never unregisters at least the telephony listener. A reader that has been paused, stopped and destroyed then keeps its listener alive. When the phone reports CALL_STATE_IDLE, that stale listener resumes the shared BookSpeaker. It ignores the fact that the current reader has been told the call is still in progress. The new reader's own logic may be correct, but the old one overrides it.

The fix belongs in the reader's teardown: whatever it registered on open must be released on destroy. Adding a guard to the callback, such as checking whether the activity is finishing, would leave listeners leaking across every book opened in a session. Unregistering is cleaner. I also need to check whether the broadcast receiver and the media session are released in the same place, and that unregistering twice or before registering does no harm.

A test should reproduce the real sequence. First open a book and fully destroy it, then open another and start reading. The sound device should hold the first sentence so the call arrives mid-speech. Then ring the phone, send the companion broadcast reporting the call, and set the phone back to idle. The spoken sentences must not change after that point, and BookSpeaker must report that it is not playing.